In the HID keys click handler, two options refresh the wrong thing. After the singleton web view (tab index 2) closes, the screen reloads the bank card UI when the user's profile name should be refreshed. The second option reloads device preferences when it should reload the card list. Make each action refresh the data it actually affects.

For option 0 the handler opens SingletonWebViewFragment through showFromActivity. It then finds the fragment by the tag "SINGLETON_WEB_VIEW_FRAGMENT_TAG" with a safe cast and sets onHideCallback to call setupBankCardUI. The web view changes profile data, so what needs refreshing on hide is the user name. I'll have the callback run ViewProfileClickAction, which needs the web view fragment and the host fragment. Wrapping the assignment in apply gives me the located SingletonWebViewFragment as this inside the callback. The safe cast still skips everything when the tag lookup fails. Option 1 still collapses the list with setDeviceListExpanded(false). It then calls loadCard(context) instead of loadDevicePreferences, still inside lifecycleScope, so the work is cancelled if the fragment is destroyed.

Both comments need rewording to match. I still need to check that ViewProfileClickAction accepts a SingletonWebViewFragment plus fragment, and that loadCard's context is non-null here. Tests should check that hiding the web view triggers the profile-name refresh and not the card setup, and that option 1 reloads cards.